The BLE UUID constants that the GATT request classes use have names that do not match what the characteristics are for. The audio filter upload writes IIR coefficients to something called appDataAltUuid and FIR coefficients to appDataUuid. The filter type goes to appVersionUuid, the channel mode byte goes to appNotifyUuid, and audio LE data arrives on bootCommandUuid. Anyone reading or changing these requests is misled about which characteristic does what. I want the constants named after their real purpose, with no change in behavior.

Today RequestSetCurrentAudioFilter sends the IIR array first, to BleScanner.appDataAltUuid, when iirData is non-null. If iirData is null and firData is not, it sends the FIR array straight to BleScanner.appDataUuid. In handleCharacteristicWrite, a successful write to appDataAltUuid triggers the FIR write if firData exists. Otherwise it finishes with onProcessingFinished(true). The names say "data" and "alt data", which hides the fact that one characteristic takes IIR coefficients and the other takes FIR coefficients. The class comment and the inline comment repeat the same misleading names.

I'm renaming the constants on BleScanner and not adding aliases next to the old names. Keeping both would leave two names for one UUID and invite drift. The UUID values must stay the same, so only the identifiers and the comments that mention them change. In this class, appDataAltUuid becomes iirFilterUuid and appDataUuid becomes firFilterUuid. That has to happen in the class doc, in processRequest, in the UUID comparison in handleCharacteristicWrite and in its comment. The IIR-then-FIR ordering and the path where a null firData ends the upload stay as they are. Every other user of the renamed constants has to change too, because the old names disappear. That covers appVersionUuid to audioFilterTypeUuid in RequestAudioFilterEnable, appNotifyUuid to channelModeUuid in RequestWriteByte and RequestReadByteValue, and bootCommandUuid to audioLeUuid in StethoGattCallback and RequestNotificationEnable. Any remaining references still need a search before this builds.

A test should confirm that each new constant holds the same UUID string as before. It should also check that the filter request still writes IIR and then FIR to the same characteristics as before, and ends after IIR when firData is null.